The PaintShop tests pick shapes by sending a simulated mouse click to the radio buttons, which couples them to a click helper rather than to the buttons' own selection behaviour. They should select shapes the way the controls themselves are activated. The fish test should also genuinely switch away from the fish and back after painting, so that it actually shows a painted colour surviving reselection.

Today the fish test and the colour-picker test call the static click helper from FX on a radio button and then check the display pane. Firing the RadioButton directly is simpler and exercises the same selection and action path the application listens to. Once neither test uses click, its static import goes away, while mouse stays because the test still clicks on the display pane to paint. I am not replacing the mouse helper for the canvas click, since painting depends on a real MOUSE_CLICKED event at a scene position.

One edge case matters. In the fish test, after painting at (280, 200), the old code "clicks" the fish again while it is already selected. RadioButton.fire probably does nothing when the button is already selected within a toggle group, so simply swapping in fish.fire() there would make the reselection step empty. I will fire the first radio button and then the fish again. The test should pin down that the green painted at that point is still reported by colorAt on child 2 after this round trip. The other test only needs radio button 2 fired before setting the picker to purple.